The Configuration DAO implementation calls Room through short, unclear names: `RoomSQLiteQuery.c`, `CursorUtil.b`, `DBUtil.query` and `_statement.d()`. These do not match the named Room API the project is meant to build against, and it is unclear what they resolve to. That makes `get()` hard to read and likely breaks the build with the current Room runtime. `get()` should use Room's documented query, column-lookup and statement-release API instead. Its behaviour must not change: return the single Configuration row, or null when the table is empty.

Today `get()` acquires a `RoomSQLiteQuery` with zero arguments for "SELECT * FROM `Configuration` LIMIT 1". It asserts that it is not inside a suspending transaction and runs the query with `false` as the third argument. It looks up `_id`, `cis`, `data_collector`, `min_version` and `cis_refresh_interval` by name, then maps the first row if there is one, otherwise null. A finally block closes the cursor and releases the statement. The logic is fine. The problem is the calls themselves: `c`, `b` and `d` are opaque names that are not Room's public API, so the code cannot be trusted to link or to mean what it appears to mean.

I'll switch to the Kotlin top-level helpers in `androidx.room.util`, `query` and `getColumnIndexOrThrow`, and use `RoomSQLiteQuery.acquire` with `release`. I won't keep the `DBUtil`/`CursorUtil` holder classes. The same move is needed in EventDao_Impl and IdentityDao_Impl, and PulseDatabase_Impl needs `dropFtsSyncTriggers` as a top-level call. Mixing styles across DAOs would be worse than picking one. The remaining generated files probably need the same pass, and that still needs a look.

The trap is argument order. The old `c(0, _sql)` takes the count first, while `acquire(_sql, 0)` takes the SQL first. Likewise, the binding calls elsewhere put the value first, while `bindLong` takes the index first. Swapping blindly would silently mis-bind parameters. The release must stay in the finally block so the pooled statement is returned even if mapping throws.

A test should pin down three things. `get()` returns null on an empty table. It returns the stored row with every field intact. A missing column raises an error rather than a silent wrong index. Repeated calls should keep working, which shows the statement is released each time.